Several device observer and proxy classes use field names that say nothing true about what the fields hold. A document's name value and a device's editor selection are both stored in fields called `mDisplaySettings`, and a name listener is called `mSourceListener`. This misleads anyone reading or changing these classes. The fields should be renamed to match their contents, with no change in behavior.

In DeviceNameObserver the field `mDisplaySettings` holds what `document.getNameValue()` returns, a NameValue. The listener that forwards name changes to `sendName` is stored as `mSourceListener`. DeviceSlotProxy uses the same name `mDisplaySettings` for the EditorSelection it gets from `device.getEditorSelection()`. DeviceSlotIsSelectedObserver reads that field directly to call `getSelectionValue()`. So one name covers two unrelated types, and neither type has anything to do with display settings. That is probably a leftover naming problem, and it invites mistakes. I'll rename to `mNameValue`/`mNameListener` in the name observer and to `mEditorSelection` in the slot proxy.

Because DeviceSlotIsSelectedObserver reaches into the proxy's package-private field, its access has to be renamed too. So do the comments in both classes that mention the field by name, including the note in `connectToTarget` about setting fields before `connectObservers`. I should search the project for any other users of the old field names.

Logic stays identical. The name is still pushed right away on connect, `sendName(null)` still runs on disconnect, and the null guards in the slot proxy's select path are kept. Existing tests should pass unchanged. A compile check is the main guard against a missed reference.